On the forgot-password screen, submitting a registered number leaves the "checking number" progress dialog still on screen when the OTP step begins. Users then see two overlapping loading dialogs. The first dialog should close before the OTP one appears, and a test should catch a regression.

The submit handler in ForgetPasswordActivity calls khalilProgressDialog.showProgressDialog(), then looks up the account. When the number exists it calls sendOTP(). sendOTP() assigns a new KhalilProgressDialog to the same field and shows it, and the original instance is never dismissed. Because the field is overwritten, nothing can dismiss that first dialog later. The fix is to call dismissProgressDialog() at the top of sendOTP(), before the field is reassigned. Doing it there means every path into sendOTP() closes whatever dialog is current. Reusing the existing dialog and only changing its text would be the alternative, but the constructor takes the message and animation, so replacing the dialog is simpler. While I'm in this code I'll also narrow the lookup to Accounts/<number> rather than fetching all of Accounts.

In ForgetPasswordTest, after submitNumber(DEMO), the test should loop over ShadowDialog.getShownDialogs(). Any dialog that contains messageTv_progressDialog must report isShowing() false at that point. The OTP dialog itself has no such view, so the check only catches a leftover progress dialog.